There are two settings bugs. On a fresh install with no language saved yet, choosing Spanish from the language menu does nothing, even when the device shows English. The app quietly treats Spanish as the current language, so the user cannot switch to it. Also, when the vehicle fuel-consumption value is outside the allowed range, the form shows the generic format error instead of saying the value is out of range. Both should behave as the user would expect, and the tests should cover them.

When no "LANGUAGE" preference is stored, SettingsFragment.getCurrentLocale falls back to the Spanish code resource. changeLanguage returns early when the current locale equals the requested code, so with nothing stored a Spanish selection is dropped. The existing test hides this because it picks Portuguese. I'll make the fallback read the language from getResources().getConfiguration().locale instead. That is what the user actually sees, which makes it the right baseline for deciding whether a choice is a change. Saving a preference on first launch would be another way, but reading the configuration avoids writing state just to compare. Then I'll switch the test to Spanish on an English configuration and check that the restarted activity's locale is "es" and that the change_language toast appears.

In VehicleEditFragment, the oil field is checked with validateRange(..., 10, 100). On failure it sets txtValOil to format_field, which is misleading for a value that is well-formed but out of range. It should use range_field. The vehicle settings test should first type "5", save, and assert txtValOil shows range_field. Then it should type "12" and confirm PREF_OIL_KEY + "1" stores "12". That covers both the rejection and the accepted path.